Routine UI events such as button clicks in the device list, dialog button taps, list selections and lifecycle transitions are all recorded at error level today. Anyone reading the logs sees a stream of "errors" that are really just the user tapping the buzzer or light button, or a dialog resuming. That buries genuine failures and makes error-level filtering useless. These UI breadcrumbs should still be recorded, but they should be clearly marked as UI trace events rather than errors. That way real errors stand out and the trail of user actions remains available for diagnosis.

In the device list adapter, each buzzer and light button has a click listener that first calls logError on the log controller, passing the class's simple name and "onButtonBuzzerClick" or "onButtonLightClick". It then either opens a ConnectionDialogBuilder dialog for a disconnected device or calls setRelayBuzzer/setRelayLight with the toggled state. Nothing has failed at that point, so the logError call is simply the wrong level. The same pattern shows up across the app: ScannerActivity's onStart/onStop, dialog onResume/onPause, positive, neutral and selection callbacks, and the repair-alarm row click.

I'll give the log controller a dedicated logUiTrace entry point with the same (tag, message) signature and switch these call sites to it. A single name for the category means the level or destination of UI breadcrumbs can change in one place later. The other option is to drop the calls or point them at a generic debug method, but that loses the explicit meaning "this is a user-interaction trail". Keeping the tag and message strings exactly as they are keeps existing log searches working. The click behaviour after the logging call stays unchanged: the dialog still opens and the relays still toggle with the same arguments.

The log controller itself needs the new method, and I still need to check what level or sink it writes to. I also need to sweep the rest of the project for remaining logError calls that carry plain lifecycle or click names, and leave real error paths on logError. A test should pin down that tapping the buzzer or light button records a UI-trace entry and no error entry, and that the relay calls still receive the inverted state.